Fragments start the create-account and login screens through the activity with bare request codes 1 and 2. The activity's result handling has to match those numbers by hand. Give each request code one named definition so the launchers and the result handler cannot drift apart.

In WhiskyShelfFragment, the create-account and login buttons call getActivity().startActivityForResult with literal codes 1 and 2. MyAccountLoggedOutFragment does the same with the same numbers. Because the activity starts them, the codes reach MainActivity's onActivityResult unchanged. That makes the numbers a shared contract kept only by convention and by comments that repeat them. I'll point both fragments at constants on MainActivity, ACTIVITY_RESULT_CREATE_ACCOUNT and ACTIVITY_RESULT_LOGIN, since MainActivity is the one receiving the results. I'll also reword the comments so they stop quoting the numbers.

The constants need to keep the values 1 and 2, or any onActivityResult branch still matching literals breaks. I still need to check MainActivity's handler and switch it to the same constants. The launch must stay on the activity and not the fragment, because fragment-started requests get their codes altered. A test should launch each button and check that onActivityResult dispatches on the matching constant.